The rich-text helper for chat and price lines is called in several different ways across the app. Some call sites start a builder with `create`, some with `begin` and some with `of`. Colours are set with `setColor`, `color` or `setForegroundColor`, and `text` is sometimes used in place of `append`. This makes the code hard to read and review, and it keeps the helper's API from settling. I want every caller, including the live-room chat message adapter, to use one consistent naming. The text and colours each message shows must not change.

In this adapter every live chat message is built the same way. The sender's name plus a trailing space comes first, coloured. The message body is appended after it in white. Depending on the case, the body is the chat content, "分享了直播间" or "关注了直播间". The name colour is AppRed for system messages (fromuserid "0") and for type 3. Other users' messages and types 7 and 8 use getNameColor(r). All five branches begin with `SpanTextBuilder.create` and colour each segment with `setColor`. Other screens do the same job with `begin`, `of`, `color`, `text` and `setForegroundColor`. ActivityProjectListAdapter already mixes `create` with `setForegroundColor`, and ShopAdapter already uses `of`. So the builder has grown several aliases for the same two operations.

I'm settling on `of` as the entry point and `setForegroundColor` as the colour setter. Both are already in use elsewhere. `setForegroundColor` also says exactly which span it makes, which a bare `color` doesn't. I could keep the old names as thin delegates and leave callers alone. But then there would still be several spellings per operation, which is the problem I'm fixing. So I'm moving the call sites instead.

The main thing to preserve is the rule that a colour call applies to the segment appended most recently. Under that rule the name segment takes the name colour and the appended body takes white, in every branch. I'm not reordering any `append` or colour calls, and I'm not touching the branch conditions, the AppRed choice for system and type 3 messages, or getNameColor. The same swap has to happen wherever the other aliases are used: the group-book order screen, the month card screen, the live report dialog, the attention list, the shop adapter and the project list adapter. In the report dialog, `text` becomes `append`.

ShopAdapter stores the result of `build()` in a local typed as SpannableString, which suggests that `build()` returns that type. Here the result goes straight into `helper.setText`, so as long as it is a CharSequence nothing else in this file needs to change. I'm leaving the deprecated `getResources().getColor` calls alone to keep this change focused.

A test for this file should build each message type and check three things. The text should be the name, one space, then the body. There should be one foreground colour span over exactly the name and space, with AppRed for system and type 3 and the getNameColor value otherwise. A white span should cover exactly the body. The test should also confirm that the shared and followed messages use their fixed strings.